After login, fetching the user's info from the server fails to store the account name, VIP flags and free time left. Room rejects the writes because the success callback runs on the main thread. These values need to persist so the home panel shows the account and remaining time.

Today, the success callback of the GetRequest for "/api/v2/users/@me" calls saveAccount for ACCOUNT_NAME, IS_VIP and IS_MINI_VIP, and setLoginType for MOBILE_FREE_TIME_LEFT, directly. SimpleHttp delivers that callback on the main thread. The account store is probably backed by Room, and Room refuses database access on the main thread, so these writes fail. I'll move just the four writes into a Runnable handed to CGApp.runBlock, which I expect runs work off the main thread. I won't make the HTTP layer call back on a worker, because the listeners and success.onSuccess may touch views and should stay where they are.

Edge case: the listener loop and success.onSuccess can now run before the background writes finish. Anything that reads those values back from storage right away could see stale data, and I still need to check that. A Robolectric test should log in, then wait until the home panel shows the account and a non-empty free time, with no main-thread database error along the way.